In the two preview-sampling routines of SpreadHelper, the local variable holding the ratio between the measured image side and the preview constraint size is called `tmpScale`. That name says nothing about what the value means, and the surrounding comments have to explain it. Readers can't tell at a glance that it is a downscale factor floored at 1, which is what drives the power-of-two sample size. I want the variable renamed, and its comments updated to match, in both routines, so the code explains itself. Sampling behaviour must stay exactly the same.

Both routines in SpreadHelper follow the same pattern. They start with `imgSize` set to `finalWidth` and adjust it based on the preview constraint's orientation. They then compute a ratio as `imgSize * (1.0f / previewConstraint.size)` and clamp it to a minimum of 1.0f. If the constraint is null, they log a warning and leave the ratio at 1.0f. The ratio feeds a loop that picks an `inSampleSize`. A value at or below 1 gives 1. Otherwise the loop keeps `lastPowOf2` until the ratio is at or below the current `powOf2`. The comments give the examples: 4.096 yields 4, exactly 4.0 yields 2, and 1.5 yields 1. The variable is named `tmpScale` throughout. "Tmp" hides the one fact a reader needs, which is that this is how many times larger the source side is than the target, so it is a downscale factor.

I'm choosing `downscale` because the clamp to 1.0f means the value never asks for enlargement. The name then matches the existing comment saying sampling "never enlarges." I'll rename every use in both routines: the declaration, the assignment, the clamp, the `<= 1.0f` check and the `<= powOf2` comparison in the loop. I'll also update the three comments that mention the old name: "take the largest power of 2 that is below …" in each routine and "Ends at the largest power of 2 strictly below …".

The two routines duplicate this logic almost line for line, so pulling it into a shared helper is tempting. I'm not doing that here. The routines differ slightly in how they pick `imgSize`: one has an extra comment about unknown orientation falling back to total width, and the orientation branches may differ in ways I'd need to check carefully. A helper would also turn a readability fix into a structural change. Keeping this a pure rename means the compiler alone proves nothing else moved. I'll do the rename in both places so the routines don't drift apart in naming. The variable is local, so nothing outside these methods references it.

Since behaviour is unchanged, tests are about guarding against accidental edits rather than checking new results. A useful test would pin the sample-size mapping at the boundaries the comments describe: 4.096 gives 4, exactly 4.0 gives 2, 1.5 gives 1, and any ratio at or below 1 gives 1. That includes an image smaller than the constraint, where the clamp applies. Another case is a null constraint, where the ratio stays at 1 and sampling should probably not shrink the image. Those cases should produce identical results before and after the rename.